The update-check callback in the settings screen and the APK install helper compare against bare numbers: an SDK level of 24 and update event codes 61 and 27. Readers cannot tell what these mean without hunting elsewhere. They should use the existing named platform and handler constants so the intent is obvious, with no change in behaviour.

In `startApkInstall`, the FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`, which is Nougat. `Build.VERSION_CODES.N` says the same thing and matches the comment about API 24. In `onUpdateChecked`, `what == 61` means the update check failed. It shows `update_check_failed` only while `TalvoLio.isUpdating` and then returns. `what == 27` means an update-required notice arrived before any `UpdateInfo` existed, which triggers `refreshUpdateInfo()`. I want these codes to refer to the event constants on `SopHandler`, `EVENT_UPDATE_FAILED` and `EVENT_UPDATE_REQUIRED`, rather than duplicating their literal values here. That way, if the handler's numbering ever moves, this callback follows it.

I still need to confirm that those constants really equal 61 and 27. Any mismatch would silently change which branch runs. The nearby comment mentions 27 and 60 by number. I'll leave its wording alone for now, although it reads oddly next to named constants.

Behaviour should stay identical. A test should pin down three things. The failure event toasts only when updating. The required event with null info starts a refresh. Any other event with null info just returns.